The history screen loads its items from the wrong source. ListLoader2 starts the load through the same collector that the favourites screen uses, and that collector always reads listRepository (kind 0). History should read its own settings-backed list (kind 1) so that it shows history entries and not favourites.

Right now ListLoader2 launches app.actions.ListStateCollector(vm, flow, null) in the view model scope. That goes to listStateCollector, and it hard-codes data = boss.listRepository. The kind check then picks FetchLambda for kind 0, and ConnectionFetchLambda for every other kind, negatives included. So history always runs kind 0 and never reaches listSettingsRepository. I will make the use case a parameter of listStateCollector that defaults to boss.listRepository, so the favourites caller keeps its behaviour unchanged. I will also add a ListViewModel.loadList(flow) extension that passes listSettingsRepository. I am not adding another ListStateCollector class with a flag. A named suspend extension, launched in a plain viewModelScope.launch block, reads more clearly.

Kind 1 should go through ConnectionFetchLambda. I need to check that listSettingsRepository really reports kind 1. I also need to check that no other caller of ListStateCollector expects history data. A test should confirm that ListLoader2 pushes settings-repository items into the flow, and that the favourites path still uses listRepository.